Double-clicking a group in the waypoint manager's side panel often does nothing: the second click is treated as a fresh single click. A quick second click on the same group row should count as a double click, just as it does elsewhere.

Today rebuildGroupSlots maps every group in the view state to a brand-new GroupSlot and hands the list to swapSlots. A first click on a row probably changes the state (selecting the group, for instance) and triggers this rebuild. The new slot starts with no lastClickTime or lastClickButton, so the second click finds no earlier click and never forms a double click. I could stop rebuilding on selection, but the rebuild is what keeps the rows in step with the state, so I would rather keep it and let each new slot inherit its row's click history.

I copy the old root slots before swapping. For each new slot, I find an old one that equals it and take over its lastClickTime and lastClickButton. This relies on GroupSlot.equals identifying the same group across rebuilds, which still needs a look. A group that is new or was removed simply has no match. A test should click a group row, force a rebuild, then click again quickly and expect the double-click action. Clicking with a different button should not fire it.